The options dialog code uses generic names like settingsControl, enableCheckBox, enabledOptionField, and getFirstField/getSecondField on the proxy FieldsPanel. These names hide what each control holds (user agent, pause, pause seconds, proxy host and port). That makes the controllers and tests hard to read. They should say what they mean.

Right now OptionsPanel.View names its user-agent text field settingsControl and its pause checkbox enableCheckBox. The pause-seconds spinner is enabledOptionField, and the random-pause checkbox is enabledOptionButton. The labels are settingsLabel and optionsLabel, even though they show "options.userAgent" and "options.searchEngines". FieldsPanel exposes its proxy host and port only through getFirstField and getSecondField, while its own labels say proxy host and proxy port. A reader of TargetPanelController has to remember which one is which. I'll rename the fields and accessors after the parameter each control maps to (USER_AGENT, PAUSE, PAUSE_SECONDS, RANDOM_PAUSE, PROXY_HOST, PROXY_PORT). This is a pure rename, with no change to behavior.

The renamed accessors reach into every caller. That means TargetPanelController's refreshData, checkProperlyFilled and collectData, OptionsPanel's listener wiring, and the View accessors. The options test that calls getSettingsControl and getFirstField changes too, and other users probably need a look. The existing test already pins the behavior: the user-agent field starts disabled, it is given a user agent after toggling defaults, and a host is filled in after the proxy warning. It should pass unchanged apart from the names.